Reminders are stored through a general record type whose fish-oriented fields are repurposed: the name field carries the reminder's date, code its title, description its message, notes its time, and so on. Every screen and the alarm receiver have to remember this mapping, and one mix-up silently puts a value in the wrong column. I want reminders handled as their own kind of object whose fields are named after the reminder columns (title, message, date, time, repeat settings, active flag, next fire time). The stored data and the app's behaviour should stay the same.

Right now ReminderAdapter extends DatabaseAdapter<FishRecord>. Its javadoc spells out a translation table. In setBindings, getName goes to the first column (date), getCode to title, getDescription to message, getNotes to time, getDate to repeat, getCategory to repeat_no, getType to repeat_type, getReference to active, getTimestamp to next_fire_time, and the uid goes tenth. buildModelInstance reads the real column names from the cursor but then stores them back into the same borrowed setters. The persistence itself is consistent. The problem is that every caller has to carry the same table in its head. CreateReminderFragment, ReminderRecyclerAdapter and AlarmReceiver all call setCode, getName, getDate and similar methods whose names mean something else. Calling getDate for the repeat flag while the real date comes from getName is exactly the kind of trap that leads to bugs.

The obvious shortcut would be to keep FishRecord and add comments, or wrap it in helper accessors. That keeps the confusing field names in the model and leaves the mapping spread across files. I prefer to give the adapter a dedicated ReminderModel with one field per column: date, title, message, time, repeat, repeatNo, repeatType, active, nextFireTime, plus uid. It also needs the id that AlarmReceiver passes to deleteRecord. The adapter then binds and reads those fields directly, and its generic parameter changes so that getRecord and buildModelInstance return the new type. The column list and storage types stay as they are. Repeat and active remain strings, and next_fire_time stays a long bound with bindLong, so no table change or migration should be needed.

The binding order is the delicate part. The comment in setBindings says the order must follow the column list and the uid is bound tenth. I will keep positions 1 to 10 exactly as they are and only swap the getters, so the SQL statement needs no change. The value semantics also have to carry over unchanged. Callers compare repeat against the exact strings "true" and "false", and a nextFireTime of 0 means nothing is scheduled yet. The new model should keep these as plain String and long values rather than converting them to booleans, or those checks would change meaning. The setters in buildModelInstance must pair each cursor value with its own field. The old code set the date from the date column into setName and the repeat value into setDate, and that is easy to swap by mistake.

Every consumer has to move along with the adapter. CreateReminderFragment builds and reads reminders, ReminderRecyclerAdapter shows the title initial, message, repeat text and next fire time, and AlarmReceiver handles rescheduling and deletes one-shot reminders. Each one needs its FishRecord import, types and accessor calls replaced. Some comments in those files still describe the old name/code/notes mapping, so they need a look and probably a rewrite. Any other users of getRecord or buildModelInstance on this adapter also still need checking.

A test should round-trip a reminder through setBindings and buildModelInstance with a distinct value in each field. It should assert that each value lands in its named column and comes back in the same field. It should also assert that the uid is at position 10 and that nextFireTime survives as a long, including 0.